When several check-in events are reported in quick succession, some of them get lost. Each report schedules an immediate alarm that starts the check-in service. But all reports with the same intent action end up sharing one pending intent, so a later call overwrites the extras of an earlier one before it is delivered. Only the last event's data reaches the service. Every call to the check-in methods, including single-attribute, multi-value and drain UI segment reports, should reach the service with its own data intact, so that no analytics events are silently dropped.

Right now each reporting method in CheckinManager builds a checkinIntent with its event data in extras. It then calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, and hands the result to setAndAllowWhileIdle with the current time. The existing comment already says the problem outright: PendingIntent identity ignores extras. So every call with the same action, component and request code resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest call's. If two reports arrive before the first alarm fires, the first payload is overwritten. Because the alarm is keyed on that same PendingIntent, the second alarm probably also replaces the first rather than adding to it, so the service starts once with only the latest data.

The fix is to make each call's PendingIntent distinct. Putting unique data, such as a data URI, on the intent would also change identity, but it changes what the service receives and may affect intent filters. Request codes exist for this purpose. I'll keep a static AtomicInteger and call incrementAndGet for every PendingIntent. Static matters because callers probably create a new CheckinManager per event, so an instance counter would restart at the same value each time. AtomicInteger matters because reports may come from several threads. I'll keep FLAG_UPDATE_CURRENT. With unique codes it is mostly moot, but it still covers a code being reused.

On edge cases: the counter resets when the process restarts. So a new process can reuse a code whose alarm is still pending from the old one, and that alarm's extras would be updated. The window is tiny because the alarms fire at "now", and I accept it. Overflow after billions of calls wraps to negative values, which is still a valid request code. The change has to be applied in all three places that call getService with 0: the single-attribute method, the multi-value method and the drain UI segment method. I'll also rewrite the comment to explain why each call uses its own request code.

A test should report two events with different attribute values back to back and check that two distinct PendingIntents are scheduled. Each one should carry its own extras, and the first value must not be replaced by the second. It should do the same for mixed method types, and check that request codes differ across separate CheckinManager instances.